Runtime permission checks are split between two utility classes, PermissionUtils and PermissionUtils2. The camera, storage and avatar-picker helpers all call PermissionUtils2. I want the checks gathered into PermissionUtils so permission logic lives in one place and stops drifting apart.

Right now CameraPermissionHelper asks PermissionUtils2 three things. It calls hasPermissions before starting startQuestionMain. It calls isAllGranted on the results for request code 3. It calls shouldShowRationale to decide whether to call showCameraDenied after a denial. PermissionUtils already handles splitting results and the settings-page dialog. Having a second class for the basic checks is confusing. I'll move hasPermissions, isAllGranted, and the Activity and Fragment overloads of shouldShowRationale into PermissionUtils and point every helper at them. An alias would keep both class names alive, so I'm not using one.

The behaviour has to match exactly. An empty grantResults array, which means the request was interrupted, must still count as not granted. shouldShowRationale must return true if any one permission needs a rationale. AnswererCameraPermissionHelper, StoragePermissionHelper and EditUserInfoPermissionsDispatcher get the same call-site switch. After that I still need to check whether anything else references PermissionUtils2 before it can go. Tests should cover isAllGranted with an empty array, a mixed array and an all-granted array.